After the QR code screen closes, the shared success listener still points at a callback bound to that destroyed activity, so the activity is kept alive and a later payment success can call into a dead screen. Closing the screen should clear its own callback without disturbing a newer screen's callback.

Right now initListener assigns a fresh QRCodeFinishCallback(this) to SuccessHolder.listener, which holds a single callback that PayResultActivity calls on success. onDestroy only removes the pending timeoutRunnable from the handler and never touches the listener. The holder therefore keeps a reference to the finished QRCodeActivity, which probably leaks it and lets a later success call into a screen that has already been torn down.

I can't just set the listener to null in onDestroy. Another QRCodeActivity may already have replaced the listener, and blanking it would break that live screen. So I'll keep the callback in a field, finishCallback, register that same object in initListener, and in onDestroy clear the holder only when it is still identical to finishCallback (===). A test should check that destroying the screen clears its own listener, and that destroying an older screen leaves a newer screen's listener in place.